The offline file helpers misbehave in several small ways. Copying a file sometimes keeps its original timestamp and sometimes does not. A removable SD card is judged "mounted" by looking at the primary storage's state instead of the card's own. Reading mount points, copying folder contents and computing a file's MD5 leave files open whenever a read or write fails partway. On devices that run many offline operations, this leaks file handles and gives wrong storage availability. Copies should always carry the source's modification time, each removable volume's state should be its own, and every file opened should be closed.

The timestamp helper ends with a conditional: it calls targetFile.setLastModified(lastModified.getTime()) only when result is still false at that point. Whenever the earlier steps leave result true, the target never gets the requested time, and the method still reports success. That is backwards for a method whose job is to carry the modification time across. I will call setLastModified unconditionally and return its outcome, so the return value means "the timestamp was applied." The early return false above it stays as it is.

The removable-storage loop checks Environment.isExternalStorageRemovable(file) for each candidate volume, then asks Environment.getExternalStorageState() with no argument. That returns the primary external storage's state. A secondary card that is unmounted can then pass as "mounted" because the primary one is, and a mounted card can be skipped when the primary is not. Passing file to getExternalStorageState makes the state check match the removability check on the same volume. The existing new File(path).exists() guard stays as a second filter.

The other three problems are the same leak. The /proc/mounts scan opens a BufferedReader over a FileReader and never closes it, even on the normal path. The folder copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes, so an exception in read or write leaves both open. The MD5 routine opens a FileInputStream and never closes it at all. In every case, the catch block that swallows or prints the exception sits outside the code that opened the stream, so nothing ever releases the handle. I will wrap each use in try/finally. In the copy, I nest the output stream inside the input stream's try, so the input is still closed if opening childPath4Folder fails. Try-with-resources would be shorter, but I would need to confirm the language level the project compiles against. Plain try/finally works at any level and matches the explicit style already used here, so I will use that.

There are a few edge cases. A close() that throws inside a finally can hide the original exception. Every caller here catches broadly and either ignores the error or returns false, so the outcome for the caller does not change; only the stack trace printed might differ. In the mount scan, the IOException catch stays outside the new try/finally, so a failing close is still swallowed and whatever entries were already collected in mountLines remain. The MD5 routine still returns an empty string on failure, because md5 is only assigned after the digest completes.

No signatures change, so callers should be unaffected. Callers of the timestamp helper might have depended on it returning true without touching the timestamp. That behaviour was wrong, but the call sites still need a look in case any treat false as fatal on file systems that reject setLastModified.

Tests should pin down the following. After the copy-timestamp helper returns true, the target's lastModified equals the requested time. The MD5 of a known file matches its expected digest, and the file can be deleted or reopened afterwards. A folder copy produces byte-identical children, and a copy into an unwritable destination returns false without leaving the source stream open. For storage, a test should confirm that a removable volume whose own state is not mounted is skipped, whatever the state of the primary storage.